The micro-observation screens use a dropdown to pick an observation type, but the code behind it still talks about "province". The text view behind `R.id.ivRightImage` is called `selectProvinceView`, and the helper that toggles the background layer is called `onClickActivityCloseProvinceList`. This misleads anyone reading or changing these screens. Both the list activity and the main micro-observation activity should use names that match what the control does: select a type. Behaviour must not change.

In `setSelectTypeBtnClick`, the activity finds the text view at `R.id.ivRightImage` and attaches a click listener to it. When `isShowingTypeList` is true, the click hides the dropdown and calls the close helper with false. Otherwise it builds a `MicObserationTypeListView`, writes the chosen `type.type` into that same text view, and calls the helper with true. The helper looks up `R.id.SelectedTypesGround` and, judging from its `clickAble` flag, enables that layer so a tap outside closes the list. None of this concerns provinces. The names were probably carried over from a province picker, and now they only confuse readers.

The fix is a pure rename. The local becomes `selectTypeView` and the helper becomes `onClickActivityCloseTypeList`. I considered pulling the shared dropdown logic into a common helper, since `MicroObservationActivity` has nearly the same block. But the two differ in what they do on selection: one calls `microObserationListView.changeSearchType`, the other `viewpagerAdapter.setSearchType`. That refactor would be a separate change. Here I only rename, and I apply the same rename in both activities so they stay parallel.

The helper is private, so its call sites are the two branches inside the listener in each file. I should still search the project for any remaining `Province` references tied to these screens. No behaviour changes, so the check is simple: it compiles, and a manual pass confirms the dropdown opens, sets the label, and closes when tapping the background.